The login module keeps a static map from session id to per-user login info. Login threads read and write it, and a periodic background task walks it to drop stranded sessions. Nothing coordinates these threads, so the cleanup can fail partway with a concurrent-modification error or leave the map damaged while users are logging in. Separately, if a runtime exception occurs while talking to the data server during login, the connection is never closed and leaks. Every access to the session map should be consistent under concurrent use, and the data connection should be closed on failure as well as on success.

Right now `m_hLoginUserInfo` is used from several places with no locking. The timer task's `run()` takes an iterator over `keySet()` and calls `iter.remove()` on stranded sessions. Meanwhile login threads `put` new `LoginUserInfo` objects, `getLoginUserInfo`, `getCurrentUserInfo` and `touchLoginUserInfo` call `get`, and `clearLoginUserInfo` and the same-user re-login path call `remove`. A structural change from a login thread during the cleanup's iteration can throw ConcurrentModificationException. With a plain hash map, unsynchronized concurrent writes can also leave it in a bad state.

I want a single lock, and the natural choice is the map object itself. If the field is declared as a Hashtable or a synchronized wrapper, its own methods already lock on the instance, so an external `synchronized (m_hLoginUserInfo)` around the iteration fits with them. Iteration is exactly the case those wrappers leave to the caller. Switching to a concurrent map type would mean changing the declaration and casts, and I would still need to reason about the iterator's weak consistency. Locking the map keeps the change local.

To keep the number of lock sites small, I route the reads and removes through the existing static helpers. The same-user path in the session check calls `clearLoginUserInfo(currentId)` instead of removing directly. The null check there, `getCurrentUserInfo` and `touchLoginUserInfo` all go through `getLoginUserInfo`. Then only `getLoginUserInfo`, `clearLoginUserInfo`, the `put` where a new `LoginUserInfo` is created, and the cleanup loop take the lock directly. The cleanup holds the lock for the whole walk, so logins wait briefly while it runs. That wait should be short because the loop only checks entries, logs and removes stranded ones. `m_hCurrentSession` is also touched from several threads, but this task is about the login-info map, and that map still needs a separate look.

For the connection, `ServerConnection.createConnection` is followed by the send, the response parsing and the role principal building, and only then by `dataConn.close()`. A RuntimeException anywhere in that stretch skips the close. I wrap that stretch in a try with a catch for RuntimeException that closes and rethrows. The existing close after the block stays as the normal path. I prefer this to moving the close into a finally, because the success path's ordering, with the close happening before `startSession`, stays exactly as it is.

Some edge cases remain. Checked exceptions thrown inside that stretch are not covered by this catch, and I need to check what the method declares and whether any of it can throw them. Any early `return` inside the block, for example after the `recv.isEmpty()` check, also bypasses both closes and needs a look. Nested locking should be harmless: `getLoginUserInfo` is never called while holding a different lock first, and Java monitors are reentrant if the same thread already holds it.

A test should run the cleanup task's body in one thread while other threads repeatedly `put`, `get` and `clearLoginUserInfo` different session ids. It should assert that no ConcurrentModificationException occurs and that the surviving entries are the expected ones. A second test should make `send` or the response parsing throw a RuntimeException and check that the connection's `close` was called and the original exception still propagates.